The More tab and the Settings, Language and Theme screens reached from it never get their dependencies, because the app's hand-written injector handles only the courses screen. When one of these screens opens, its preferences, subscription service and lesson repository are unset, so it fails instead of working. Each of these screens should get what it needs, just as the courses screen does.

Right now the injector's `when` over the target handles `CoursesFragment` and wires it through `CoursesFragment_MembersInjector` with `appPreferences` and `analyticsTracker`. Every other fragment matches no branch, so its injected properties are never set. `LanguageFragment` calls `subscriptionService.registerPushToken()` from a coroutine, and its siblings read `prefService`. With nothing assigned, these probably fail on first access as uninitialized lateinit properties. I'll add a branch for each new screen that assigns only what it uses. Settings gets `appPreferences` and `pushRegistrar`. Language gets those plus `courseRepository` as `lessonRepository`. Theme and More get only `appPreferences`. I'm assigning the properties directly rather than going through generated members-injectors. That only works if each property is public and settable, so I still need to check those declarations.

The new Robolectric tests should pin this down. `MoreFragmentTest` clicks four of the rows and checks that each lands on its destination. `SettingsTest` switches the subscription off, checks that the choice is saved, and checks that the push registration reflects it.